The notebook selection listener names its notebook ID variable `mac`, and its doc comment claims that deselecting leaves the notebook in `selectedIds`. Both mislead readers. The naming and comment should match what selection actually does, with no change in behaviour.

In `onItemSelected` the value read from `activity.devices.get(position).notebookId` is stored in a local called `mac`, although it is a notebook ID, not a device address. The doc comment says deselection only changes the icon and keeps the entry in `selectedIds`. That is wrong. `activity.handleItemSelect` runs first on every toggle and removes the ID from `selectedIds`, and only a selection adds it back. So a deselected notebook ends up out of the collection. A reader trusting the comment would misjudge the selection state.

I keep the logic as it is and only rename the local to `notebookId`. I rewrite the comment to describe the remove-then-add order. The parameter of `handleItemSelect` in `NotebookDisplayHorizonActivity` gets the same rename so the two sides read alike. A test should pin two behaviours. Selecting and then deselecting leaves the ID out of `selectedIds`. Selecting the same item twice leaves a single entry, probably because of the removal that runs first.